The ElraVel top screen sends article ids to the detail screen as plain strings, while the detail side reads them as typed article ids. The navigation path from a tapped row to the detail should carry typed ids end to end, so the ids the detail receives are unambiguous.

Right now handleElraVelTopEffect takes currentNavigateToDetail as a State wrapping a (List<String>, Int) -> Unit callback. The NavigateToDetail effect carries an ArrayList<String>, and ElraVelTopScreen declares navigateToDetail with List<String>. The detail activity's articleIdList should yield ElraVelArticleId values, so the top side is the odd one out. Converting to strings at the boundary and back later would scatter conversions and let any string pass as an id. Instead I move the ElraVelArticleId type through the whole chain: the effect, the screen parameter, and this handler's callback type. Here that only means importing ElraVelArticleId and changing the lambda signature. The when branch body presumably still forwards the effect's list and index unchanged.

Other places need a look too. Probably the fragment that builds the detail intent, and the view model that builds the effect from list items, must now produce and put typed ids. A test should tap the second row and check two things: the started intent holds initial index 1, and the detail's articleIdList starts with ElraVelArticleId("a-101") and ElraVelArticleId("a-102").